The news test helper for the splash broadcast is brittle. It calls the receiver's onReceive by hand on the splash activity instead of letting the broadcast reach the manifest's receiver. It also assumes the first started service is the news service, but the screens also start the music service. Separately, the stored-news count leaves its database open. The test should go through real delivery, tolerate other started services and clean up after itself.

Right now splashBroadcast builds the splash activity, keeps it, checks that the first broadcast intent targets internetBroadcastNews, and then calls new internetBroadcastNews().onReceive(splash, broadcast) itself. That skips the part where the OS routes the broadcast to the manifest receiver. Instead I want to create the activity, check the broadcast component, and idle the main looper so Robolectric hands the broadcast to the registered receiver. Once I do that, the splash activity reference and the Activity import are no longer needed.

After that, the helper takes getNextStartedService() and asserts that it is SendDataToServer. The screens also start the music service, so that assertion can fail depending on order. I'll drain started services in a loop until one's component is SendDataToServer or none are left, and return null when none is found. That keeps the "no service started" cases working, and the explicit assertion goes away because the loop already filters by class. The rest stays as it is: build the service from the intent and wait until it stops itself. In storedNews the NewsDatabase helper is never closed, so a connection leaks into later tests. I'll hold it in a local and close it after closing the cursor. Tests should still pin down both outcomes: a SendDataToServer service found when the news path runs, and null when it doesn't.